Setting the forced dark or light theme cookie in ThemeLifecycleCallbacks does not work properly. It imports a `web.Cookie` type but builds the value through an unrelated `Analytics` object with setter-style calls. The theme preference should become a proper cookie for "portal.example", matching how the session code builds its cookies, so the site honours the user's chosen theme.

Right now the DARK and LIGHT branches each create an `Analytics` object and call `setDomain`, `setName` and `setValue` on it. The result of `build()` goes into a local typed as `web.Cookie`. Both branches use "portal.example" and "dark_theme_forced" and differ only in the value, "1" or "0". The session manager is moving to okhttp3's `Cookie`, built with `Cookie.Builder` and its fluent `domain`, `name` and `value` calls. I want this class on the same type so every cookie sent to the site has one type and one construction path.

I'll switch the import to `okhttp3.Cookie` and use `Cookie.Builder` in both cases, keeping the domain, name and values exactly as they are. I could call the session manager's `createCookie` helper instead, but it takes only a name, so it can't carry the "1"/"0" value. Whatever consumes `_cookie` later in this class probably needs a look to confirm it accepts the okhttp type. Tests should check that DARK yields "dark_theme_forced=1" and LIGHT yields "0", both on "portal.example".